The player's control bar still carries the old repeat/previous/next/speed button row. The A-B repeat control now lives elsewhere, as the top bar's overlay button. The bar should instead offer lesson navigation (next and previous lesson) and speed up/down buttons. These should be wired through the existing click handling so that each tap does the right thing. Today the bindings point at the wrong views, and the view types do not match the new layout.

The binding currently looks up repeat_button, previous_button, next_button and speed_button. It types previousButton and nextButton as ImageButton and speedButton as a LinearLayout. PlayerController attaches its listener (PlayerClickListener2) by these field names and dispatches on a kind. Kind 0 goes to repeatButton, kind 1 to speedButton, kind 2 to nextButton and kind 3 to previousButton. The new layout has lesson_next_button, lesson_previous_button, speed_up_button and speed_down_button.

I could rename the fields and update PlayerController. I would rather keep the field names so the binding sites stay untouched, and remap the lookups instead. repeatButton finds lesson_next_button (kind 0, next lesson). speedButton finds lesson_previous_button (kind 1, previous lesson). nextButton finds speed_up_button (kind 2). previousButton finds speed_down_button (kind 3). The types change to fit: the speed buttons become TextView and speedButton becomes an ImageButton. The mismatch between names and roles is confusing, so I am writing the mapping down in a comment on the fields.

In PlayerControlView, updateRepeatModeButton must stop toggling repeatButton.isActivated from the time bar's RepeatState, because that view is now the next-lesson button. It should only invalidate the time bar. The RepeatState import goes, and the doc comments need updating. updateNavigation still enables nextButton whenever a player exists. I still need to check that any other users of these fields tolerate the new types.

A test should inflate the layout and assert that each binding field is non-null and has the expected type. It should also check that clicking each of the four buttons fires the intended kind.